The new Robolectric tests need to check what a dialog or screen actually tells the user, for example that the guide's alert says the show is scheduled for recording. Today the test helpers offer no easy way to read the visible text of a whole view tree.

The test helper class already opens activities, clicks and waits for screens, and reads fields. It has nothing for inspecting displayed text. The new PVR test needs to confirm that an alert contains a given message. The dialog's layout comes from the framework, so there is probably no stable view id I could look up to find the message view. What I can reach is the decor view of the dialog's window.

I'll add a small recursive helper that takes any view. For a TextView it returns that view's text plus a newline. For a ViewGroup it concatenates the text of its children in order. Every other view gives an empty string. Buttons extend TextView, so their labels get included too, which is fine for a contains check. Each piece of text ending in a newline keeps separate texts from running together. The test then only checks with contains, without caring about layout.